Many classes guard their non-null parameters with a call to `MotionButton1.INotificationSideChannelDefault`. This includes the `ViewingDirection` extension helpers in `ViewingDirectionMath`, several factories, constructors and listeners. The helper's name does not say what it does, so it is hard to tell whether the calls are null checks, notifications or something else. We want these guards to use the standard Kotlin runtime parameter check. Anyone reading the code should recognise it at once as a null check, and failures should follow normal Kotlin conventions. The arithmetic and return values of these methods must not change.

In `ViewingDirectionMath`, `addScaledVector`, `add`, `offset` and `copy` each begin by passing their object parameters to `MotionButton1.INotificationSideChannelDefault` with an empty string. The same pattern appears in `MessageException`, `ByteArrays.requireBytes`, `AppearanceProvider`, `DrmFileStoreFactory.create`, `TimerFactory`, `CompositeDispatcher` and a number of small listener classes. From how it is used, this helper is probably a non-null parameter check, but its name is unclear and gives a reader nothing to go on. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same (Object, String) shape and is the conventional guard. Switching to it makes the intent obvious without touching any logic.

The approach is a direct substitution. I keep the same arguments, including the empty name string and the explicit `(Object)` cast in `TimerFactory`, and I replace the import in each file. I will not fold the checks into hand-written `if (x == null) throw` blocks. That would scatter different messages and exception types across the code, whereas one standard call keeps all the sites uniform. The other `com.google.internal` imports, such as `MotionButton2`, `addAnimation`, `getCrossfade` and `MotionSceneTransition`, are still used and stay. Only the `MotionButton1` import goes from each file. Parameters with primitive types, such as `scale`, `pitch`, `roll` and `yaw`, never had a check and still don't.

I need to confirm that the Kotlin stdlib is on the compile and runtime classpath for every affected module. I also need to check whether anything else still references `MotionButton1`, because further files change as well. The exception type thrown on null may differ from whatever the old helper threw; `checkNotNullParameter` probably throws `NullPointerException` in current Kotlin versions, so any caller that catches a specific type needs a look. Tests should do two things. First, pass null for each guarded parameter and assert that an exception is thrown before any work happens. Second, confirm that the non-null results stay as they are: `add` sums angles without wrapping, `copy` returns a new instance, and `requireBytes` returns the same array.